In PublishManager, the helper that builds the video upload key uses meaningless local names such as aa, bb and ss. A reader cannot tell what each piece of the key is without tracing the code. These pieces should be renamed so their purpose is clear. The format and value of the generated key must not change.

generateUploadKey builds the key from two random uppercase letters (nextInt(26) + 65 turned into a char). It appends the two-digit year, then month, date, hour and minute, each padded to two digits. It ends with a random number below 10000, padded to four digits. The two letters are held in aa and bb and the random number in ss. The name ss is especially misleading next to the date fields: it reads like "seconds", yet it is a random suffix. I am renaming aa and bb to firstLetter and secondLetter, and ss to randomSuffix.

This is a pure rename. The expressions, format strings and append order stay exactly as they are, so the output is unchanged. I am leaving the other calendar names (y, m, d, h, mm) alone. They already track their fields reasonably, and touching them widens the change for little gain. The variables are local, so nothing outside this function needs updating. A test should fix the shape of the key: two uppercase letters followed by fourteen digits.